The one-letter codes that drive the viewer are typed out as bare string literals wherever they are checked. This covers the debug and feature letters parsed from the startup string and the admin pane codes "M", "R", "N" and "C". The same letters are compared in many classes, and some letters mean different things in different places: "N" is both "no communicator" and the network pane, and "C" is both command debugging and the cluster pane. I want every code to have one shared, named definition so each check reads clearly. Behaviour must stay exactly the same.

Today the debug-flag parser walks the debug string one character at a time. It takes a one-character substring and compares it, ignoring case, against letters such as "S", "Q", "C", "L", "I", "V", "T", "E", "H" and "F" for the debug switches. It then tries "N", "A", "G" and "D" for the features. "N" turns m_FeatureUseCommunicator off, and the other three turn their feature on. After the topology is read, the same class looks at m_AdminPane. "M" or "R" routes the selected server to the controller, and "N" or "C" builds an AllNodeGroupsView. Those pane letters are repeated as literals in ViewerControl, AllNodeGroupsView, Connection, AllLocationsView, SelectedServerView and SelectedServer.

Nothing is broken, but the meaning of each letter lives only in comments and in the reader's memory. A typo in one of these places would compile fine and quietly change which pane or style applies. The overlap makes this worse: "N" and "C" each carry two unrelated meanings depending on context. That is exactly what a name clears up.

My plan is one set of named constants per role. The debug side gets kDebugStartup, kDebugMQ, kDebugCommands, kDebugLayout, kDebugInput, kDebugVersion, kDebugTopology, kDebugErrors, kDebugHighlight and kDebugNSF. The features get kFeatureNoCommunicator, kFeatureLocations, kFeatureChangeView and kFeatureDrag. The panes get kMailPane, kReplicationPane, kNetworkPane and kClusterPane. All these classes implement NVStuff, and the connection-type constants such as kConnectionTypeMail are already used without qualification. So NVStuff is probably the right home, and every implementor can use the names directly. I prefer that to constants private to each class, because the pane codes cross class boundaries: ViewerControl sets the pane that AllNodeGroupsView and Connection later read. I keep separate names even where values collide, such as kDebugCommands and kClusterPane. Collapsing them would bring back the ambiguity I am removing.

Each constant has to hold the same single letter as the literal it replaces. The parser compares a one-character substring, so a longer value would never match. The comparisons stay equalsIgnoreCase, so lowercase input keeps working. The null guards around m_AdminPane and the admin pane in Connection and ViewerControl stay exactly where they are. The else-if order in the parser also stays the same. That matters little, since the letters within the debug string are distinct, but I do not want to change it.

Beyond this file, every remaining pane literal needs converting. That includes the pane-switching branch in NodeDoubleClicked, where "N" maps to "M", "C" maps to "R", and anything else maps to "M". It also includes the SetAdminPane calls in ShowAllNetworks and ShowAllClusters. The comments in those classes can keep naming the letters, since the letters are still the external contract. I still need to search the project for any stray "M", "R", "N" or "C" comparisons elsewhere.

A test should pin the behaviour down. Feeding each letter, in upper and lower case, into the debug parser should set exactly the matching flag, and "N" should clear m_FeatureUseCommunicator. For the panes, each of "M", "R", "N" and "C" should produce the same view, connection style and legend as before. An unknown pane should still fall through to the combined style or an empty legend.